The status cache loader still reads download state from the old in-house download engine and its task store. Other download code in the app is moving to a different downloader and a reworked download-list row type with new field names. As long as this loader relies on the old engine and the old row fields, it is out of step with that code. Its lookups for in-progress downloads and saved status files should read from the current downloader's data. Callers should still get the same totals, progress and completed-item behaviour.

Today the loader does two things. It turns saved status files from the WhatsApp and Facebook savers into list rows, with state -3 and the cache flag set to 1. It also finds the task for a url through the old engine. That lookup holds the class lock and walks getTaskStore().getAllTasks(). The first task whose url matches decides the result. If that task's status is not -3, a row is built: sizes come from the task, and the status comes from DownloadEngine.getTaskStatus. If the downloaded size is zero or less, the segment sizes are added up instead. Progress is 100f × downloaded / (total + 1). A completed match still breaks the loop and leaves the result null. The callback only fires on a non-null item, so a completed or missing download gives no call at all.

The need comes from the rest of the download code. The helper and the media download manager now ask FileDownloader.getImpl().getStatus for state, and they read the row as taskId, filePath, state and so on. The list row now carries FileDownloader's status codes directly: -3 completed, -2 paused, -1 error, 2, 3 and 6 active. This loader still uses the engine classes and the old row fields (id, localPath, type, brief, status, cacheFlag, totalSize, downloadedSize, progress, postData). It has to move with the rest, or the two halves disagree about which downloader holds the truth.

I keep the lookup structurally the same and swap the sources. I iterate FileDownloadModel entries from getDatabase().maintainer(), and I fetch each task's ConnectionModel list with findConnectionModel(task.getId()). Sizes come from getTotal() and getSoFar(). The segment fallback becomes ConnectionModel.getTotalOffset. The live status comes from FileDownloader.getImpl().getStatus(id, url), and the path from getTargetFilePath(). I could also build rows through a database-backed factory like fromDbInfo on the row type. That path serves the download table, though, not the live downloader database. It would also compute percent without the +1, and mixing the two here would change the numbers callers see. So I keep the existing formula, the first-match break and the -3 check as they are. The saved-file branches only need the field renames: taskId, filePath, mediaType, caption, state -3 and kind 1.

Edge cases stay where they were. A null downloader means no lookup. The id is cast to int in the saved-file branches, so a large id loses its value; that narrowing is unchanged. The segment list can be null, in which case the fallback is skipped. getStatus returns a byte, which widens into the int state without trouble. The callback still receives totalBytes, downloadedBytes, percent, the media id and taskId in the same order as before.

Other code has to follow. The delete helper now checks FileDownloadStatus.isIng and removes through getDatabase(). Task id lookups go through getVideoTaskId. Anything else that reads the old row fields or imports the engine packages still needs a look, because those names will stop compiling once the engine is gone.

A test should pin several things. A matching task that is not completed, with soFar 0 and connection models whose offsets sum to a value, should report that sum as downloadedBytes. With 500 of 1000 bytes, percent should be 49; at a full 1000 of 1000 it should be 99. A first match with status -3 should give no callback even when a later task has the same url. The saved-file rows should carry state -3, kind 1 and the right filePath and caption.